On the compress-video screen, the 自定 (custom) mode lets me pick an output resolution and a frame rate. Those picks are ignored: the saved video keeps the source file's width and height and the default frame rate, whatever I chose. So a 1280×720, 60 fps clip that I set to a 480-line height at 30 fps comes out unchanged in size and rate. Under 自定, the saved file should use the chosen height, a width that keeps the source's aspect ratio, and the chosen frame rate. The other modes should behave as they do today.

Today, in `CompressVideoActivity`, the width and height are read from the file's metadata through `MediaMetadataRetriever`. They go straight to the compressor as `outWidth(width)` and `outHeight(height)`, with `frameRate(ratio)`. The radio rows under 自定 do record a choice: `mode` becomes 4, and the picks land in `compression` and `rat`. Nothing downstream reads them, so the custom options change nothing in the saved file. That is the whole bug. It is in the builder call, not in the UI.

The fix belongs in the compressor call. When `mode == 4` and `rat > 1`, the frame rate is the label of the chosen row, parsed from `rbs3[rat - 1]`; otherwise `ratio` stays. When `mode == 4` and `compression > 1`, the chosen value is the output height, and the width is scaled from the source's aspect ratio. I round `width * compression / height` to the nearest even number by halving, rounding and doubling. Encoders using yuv420p refuse odd dimensions, and a 16:9 source at 480 lines works out to about 853.3, which would otherwise land on an odd width. I could overwrite `width` and `height` when a radio is tapped instead. But `width` is also what `tv_ratio` displays, and every non-custom path relies on those fields staying the metadata values. Keeping the substitution at the single point where values are handed on leaves the other modes exactly as they were. I also update the comment near the metadata read to say the values are used "unless 自定 chooses others".

Edge cases. The `> 1` guards mean "a row was actually chosen". A custom mode with nothing picked falls back to the source size and the default rate rather than producing a zero height. Parsing `rbs3` labels as integers assumes those labels are plain numbers. That probably holds for the rate row, but it is worth a check when I touch it. Choosing a height above the source's height would upscale; I leave that alone for now.

The test needs to drive the real UI. I extend the `save` helper with a varargs list of view ids to click before tapping `ic_save`. The `320 * 240` label assertion moves out of it and into the first case, because it is wrong for any other video. The ffprobe check also moves into a `savedVideo` helper. That helper asserts exactly one file is in the output directory, returns width,height,frame rate, and deletes the file, so a second save in the same test again leaves exactly one file to inspect.

For the new case I generate a 1280×720 60 fps clip with ffmpeg. I register it, and feed its width and height to `ShadowMediaMetadataRetriever`, since Robolectric will not read real metadata. Before saving, I reset `ShadowToast`. Otherwise the earlier "保存成功" toast would satisfy the wait immediately. I then click `radio04`, `radio06` and `radio10`. These are probably the 自定 mode, the 480 row and the 30 fps row, which is worth confirming against the layout. With those picks the probe should read `854,480,30/1`. That one string pins down all three behaviours: the height is taken from the choice, the width is the even, aspect-preserving value, and the rate is taken from the choice.

The first half of the test still has to pass unchanged. The default path on the 320×240 clip must still give `320,240,60/1` and still insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That shows the custom branch does not leak into other modes. The broken-file case continues to cover the failure path.